The circle screen tests use two helper names for what is one action: a tap on a view found by id. Calls on a tab, a list row or a popup row use tap, while calls on an activity use click. The two read differently, so it is unclear whether they behave differently, and test writers have to remember which one fits which receiver. The goal is a single click helper that works whether the target is looked up in an activity or in a view. The existing list, filter, follow, chat and share tests should pass unchanged in meaning.

Right now the circle tests go through two helpers. tap(tab, R.id.tvMoreYanYou), tap(row(rows, 0), R.id.tvTitle) and tap(row(provinces, 0), R.id.tv_area) all take a View as the first argument. click(models, R.id.tvsex) and click(profile, R.id.btnSubscribe) take an activity. As far as a test author can tell, both look up a child by id and click it. Only the type of container differs. Inside one test method the two names sit next to each other, as in the model list part where click opens the sex filter and tap picks a row. That makes a reader wonder whether the two differ in something like visibility checks or looper idling.

The fix is to settle on one verb and let the type of the first argument choose the lookup. I prefer to keep click and give it a View overload rather than rename click to tap across the suite. click matches the Android vocabulary that the code under test uses (performClick, OnClickListener). It is not the more widely used name, though, so changing tap call sites touches more lines. Activity and View are unrelated types, so click(Activity, int) and click(View, int) resolve without clashing. The only ambiguous case would be a literal null first argument, which no test passes.

What matters is that the View overload does exactly what tap does today. That includes any check that the target is shown, any idling of the main looper after the click, and any handling of dialogs or toasts that follow. I need to read tap in the shared base class and carry its body over as-is rather than rewrite it. If tap and the activity click differ in a detail like that, I should bring them together on purpose, not by accident. The targets here include RecyclerView rows, a fragment's root view and rows inside the content view of a PopupWindow. The popup case is the one most likely to depend on whatever tap does beyond a plain performClick.

Other files are affected too. FollowChatShareTest calls tap for follow and unfollow on rows, for opening profiles, and for the guest and self-follow toast checks. Those become click as well. That file also imports ShadowDialog, which looks unused there and can be dropped. The base test class probably defines tap, and any other test classes extending it that still call tap have to move too. Once no callers are left, tap goes away so the two names cannot drift back. I'll search the test sources for remaining uses before removing it.

The existing assertions are the regression check, and each click is followed by something observable. next(YanYouListAct.class) and next(CommUserDetailAct.class) confirm that a row or header click started the right activity. assertFalse(areas.isShowing()) confirms that picking a city closed the popup. text(photographers, R.id.tvArea) equal to "深圳市" confirms the filter was applied. shown(row) ending with "已关注\n" and then "关注\n" confirms that follow and unfollow update the row. waitForToast("请先登录") and "自己不能关注自己哦" confirm the guest and self guards. If the new overload dropped any idling or visibility behavior that tap had, these would fail instead of passing quietly.

I don't expect any change in app behavior, since only test code is touched. If a test starts failing after the switch, the cause is a gap between the old tap body and the new overload, and it should be fixed in the helper rather than worked around at the call site.